The product suites detail screen wraps every navigation call in a redundant cast. When it opens the material list, the case list, a case detail or the comment list, it passes `(Context) mContext` to the generated activity builders, even though `mContext` already works as a context everywhere else in this class, for example in `new LinearLayoutManager(mContext)`. The casts add noise, suggest a type mismatch that does not exist, and hide the real intent of these click handlers. They should go, so these navigation calls read like the rest of the class. Navigation behaviour must not change.

In the click handlers of the product suites detail class, each jump to another screen goes through a generated builder: `GoodsMaterialListActivity_Builder`, `CaseListActivity_Builder`, `CaseDetailActivity_Builder` and `ProductSuitesCommentListActivity_Builder`. Each call looks like `builder((Context) mContext)`. Just below those handlers, the same `mContext` goes straight into `new LinearLayoutManager(mContext)` with no cast. That tells me its declared type already fits a `Context` parameter. So the casts are only upcasts. They do nothing at runtime and just clutter the lines.

The fix is to pass `mContext` directly to each builder and leave the rest of each chain untouched. That covers `goodsId(activity.goodsId.longValue())`, `goods(detailData.getGoods())`, `caseId(data.getId())` and `start()`. I am removing the cast inline at every call site. I am not adding a local variable or helper, because that would be more change than the task needs. I also keep the `AnalyticsUtils.onEvent("Material_list")` calls and the "last item is view all" branch, `position == adapter.getItemCount() - 1`, exactly as they are.

The one real risk is overload resolution. If any of these builders has more than one `builder` overload, for example one taking an Activity or a Fragment, dropping the cast could make the compiler choose a different method or report an ambiguous call. Before I commit, I need to check the generated builder signatures, or simply compile the project. Once the casts are gone, the `Context` import may be unused in this class. Whether it is still needed elsewhere in the file needs a look, and it should be removed only if nothing else uses it.

There is no new logic here, so a successful build is the main check. A quick manual or instrumented run should still confirm that tapping the material list header and its items opens the material list with the right goods id. Tapping the case list header and the final "view all" item should open the case list. Any other case item should open its case detail with the matching case id. The comment list header should open the comment list.